The parallax gallery test reads the wallpaper feed through whatever config URL happens to be set. It gets no explicit one, so it can depend on state left by other tests and waits up to 30 seconds for the feed. The test should point at a known config endpoint itself and finish its wait much sooner.

Right now the gallery test starts LocalFeedServer, builds ParallaxWallpaperActivity, then idles the main looper until wallpaperItems is non-empty or 30 seconds pass. It never sets WallpaperConfigTask.configUrl. The config lookup probably goes through whatever that static held before. That could be a leftover from an earlier test or an endpoint the local server doesn't serve. The long timeout hides that instead of failing fast.

I'll set WallpaperConfigTask.configUrl to FeedUrls.of with the livewpcfg config address before the activity is built, so the load resolves against the local feed server. I'm also cutting the deadline to 10 seconds. That should be plenty once the URL is deterministic. The widget test and the theme download test get the same treatment: pinned URL where relevant, and a 10-second wait. The widget test's comment blaming a slow shared executor goes too. The test should still pin that the gallery fills from the feed, that a tap opens the preview, and that tabs move the pager.